DesignComponentUtils no longer compiles against the current design-system product model and badge APIs. The decoration models it imports have been renamed with a Z prefix. The text-badge model takes its text under a different parameter name. ZBadge now takes its badge data through a setter rather than a property. The product's free-shipping flag is now read through a call. Bring this utility back in line so that product-card badges, brand and exclusive badges, and icon-text badges are built exactly as before. The app must build, and the cards must look the same.

This utility turns product and UX goods card data into design-system models. It builds a list of ProductCardImage.ViewImage entries, each wrapping a ZBadge created with the caller's context. It also builds ProductCardImage.TextInfo for icon-text badges, using the text, colour and html, a background colour and a border. Today it imports DecorationBorder and DecorationTextInfo. It assigns badgeData on ZBadge as a property, reads isFreeShipping as a property, and passes textInfo to TextInfo. The design library has moved on. The decoration classes are now ZDecorationBorder and ZDecorationTextInfo, and TextInfo's parameter is probably named text. ZBadge now goes through a BadgeView-style interface whose entry point is setBadgeData(AutoCompleteBadge). Kotlin won't treat that as a property unless a matching getter exists, so the assignment has to become an explicit call. The product's isFreeShipping is apparently a function now too.

I'll do the minimal rename-and-call work and keep the logic as it is. I could add a local extension property to keep the old badgeData syntax. That would only hide the API shape, though, and other files in the same move already call the library's new names directly. The argument values stay the same. A null status still makes createBadges return null, so no badges are shown. The border width still falls back to 0f, and the colours still go through ColorUtils.parseColorOrNull into ProductCardColor.ColorValue. Both badge-mapping sites need the setter change, the product one and the UX goods one.

Other callers of the old decoration names, and any other reads of isFreeShipping, probably need the same treatment, so a project-wide search is worth doing. A test should check a few things. A free-shipping product yields a ViewImage whose ZBadge carries the expected badge data. A null status yields null. toTextBadgeModel maps the text, colour, html, background and border width, with width defaulting to 0f when the border is absent.